The scoring code in the one-player activity carries needless indirection. GameScoring keeps a local that is always true just to assign it to the result, and the button handler stores the new score in a temporary before copying it back. This is a cleanup, and scoring must behave exactly as it does now.

In GameScoring, the local `correct` is set to true and never changed. The only place it is read is in the branch that runs when `mScreenColorView.currentColor == Color.WHITE`, where it becomes `result`. Assigning `true` there directly means the same thing and drops a variable that makes the reader check whether it can change. The else branch still sets `result` to false. The flag assignment and the comment on the white-screen rule stay untouched. Likewise, in the handler, `newScore` only sits between the `GameScore(view, score, correct)` call and `score`, so I assign the call's return value straight to `score`. The following `setText` and `flag++` are unchanged.

There are no edge cases to add. A test should confirm that a white screen still counts as correct, that any other color does not, and that the displayed score is whatever GameScore returns.